Session durations come only from wall-clock timestamps (the static start and end times). These go wrong when the device clock changes mid-session. I want the session start also recorded on a monotonic clock, so that session length can be measured reliably.

SessionStart keeps static startTime and endTime with plain getters and setters. Judging by the existing comment, these are probably wall-clock millis. A duration taken from them can jump or go negative if the user or the network changes the clock while a session is open. I don't want to change what startTime means, because other code probably reports it as a timestamp. So I'm adding a separate static startNanoTime meant to hold System.nanoTime(), with getStartNanoTime and setStartNanoTime. Its comment states the convention that 0 means no session is open.

Nothing in the class clears the field by itself. The code that opens and closes sessions still needs a look so it sets startNanoTime at start and resets it to 0 at end. Elsewhere, durations should subtract nanoTime values and convert, and only when the value is non-zero. A test should check that a set value is returned as-is, and that the field reads 0 before any session starts.